When the device list refreshes or a device is removed from the list, the result sometimes goes to the wrong place. This happens after a row's button or the home-screen widget was the last to talk to the settings controller. The list should then fail to update or drop the swiped row. Each screen should reliably get the replies to its own requests.

SettingController holds a single listener. DeviceFragment's refresh path calls getDeviceDetails, and the swipe-to-remove path opens the account dialog through Utils.ShowDialogAccount. Neither path sets the listener first. Whoever registered last gets the reply. That could be a row's button handler or WidgetProviderReceiver, so the fragment's list is not refreshed and the swiped row at DeviceFragment.this.position is not removed. In the controller I am making getDeviceDetails and getDeviceActionApi capture the dialog and listener in locals when the call starts, so a later call no longer takes over an earlier reply. That only helps if the right listener is in place when each call starts.

So the fragment registers itself just before getDeviceDetails on refresh, and again just before the removal dialog on swipe. I am not making the controller hold several listeners, because the capture-at-call approach keeps the singleton shape. The widget's onSuccessdeviceAction should also write the new status to the database, so that the list and the lock toggle read the same value.

A test should pin two things. A refresh after a widget action should update the list. A swipe-remove should delete that row even if another screen registered in between.